On a classmate's profile, tapping the follow button does not follow them; it seems to trigger the news-mute action instead, and the mute toggle seems to act as follow. Each control should do what its label says, so users can follow classmates and mute news separately.

When the profile data arrives, ObserverDispatcher wires both controls to FollowMuteClickListener, which picks its action from an integer kind. followButton currently gets kind 0 and newsMutedView gets kind 1. From the behaviour, the listener probably treats kind 1 as follow and kind 0 as mute, so the two controls are crossed. The fix is to swap the two kind values. I leave the listener's numbering alone, since other call sites may depend on it; that still needs a check. The FollowMuteResultObserver registrations on followingData and statsData use their own kinds, and I leave those unchanged too.

A Robolectric test should open OtherPersonProfileActivity with an int student_id extra. It should wait until profileScroll is visible, then click profileFollowButton. It should then confirm that the stub server records the follow pair and that the button is enabled again.